The welfare-guide dialog's binding class gives no access to its close icon or its confirm area, so the dialog code cannot attach click handlers through the binding. Expose both views as typed, non-null references on the binding, the way several sibling dialog bindings should too.

Right now DialogGlideWelfareBinding holds no view references. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. So any dialog using it has to look views up by hand. The layout probably has a close ImageView with id ivClose and a clickable confirm element with id yes. I'll add public final @NonNull fields for both: ivClose as an ImageView, and yes as a plain View, because its concrete widget type is unclear. The constructor will take them as extra parameters and assign them.

This matches how DialogFullModeBinding, DialogSimpleModeBinding and the other dialog bindings gain ivClose and their other view fields. The concrete Impl subclass and its inflate/bind paths still need a look: they must pass the two views found by id into the widened constructor. A test should inflate the dialog and check that both fields are non-null and that clicking each one runs the expected handler.